The debug logging in DownloadTask's progress callback wraps its percent calculation in a `(long)` cast that does nothing. The cast adds noise and draws redundant-cast warnings. The log output should read more cleanly while printing exactly the same values.

In the write-progress callback, two DEBUG-only log calls compute the percent as `(downloadedBytes * 100) / offset` and cast the result to long. Both operands are integral: the same method assigns `downloadedBytes` to `persistenceData.currentLength` and to a local long, and assigns `offset` to a local long, all without casts. So the division already yields an integer. The cast at most widens it, and string concatenation prints the same digits either way. Dropping the cast from both the "onPartialWriteFinish percent:" and "Download speed:" messages leaves the text identical and only removes clutter and the warning.

I am keeping the parenthesised arithmetic. Without the parentheses, the `*` and `/` would still bind before the `+` concatenation, so the arithmetic would be unchanged; the parentheses only make the grouping explicit. The progress bounds check and the speed reporting are untouched. The other files in this cleanup probably need the same treatment. A test, if any, only needs to confirm that the logged percent values are unchanged for a few sample byte counts.